Turning auto-clear off from the floor plan's switch leaves the app's real auto-clear behaviour unchanged. The setting is saved somewhere the app never reads, so tables keep clearing automatically. The off state needs to take effect, and the floor-plan test should check what the app actually uses.

Today `TableConstant.saveAutoCloseTable` sets the cached `autoCloseTable` field and writes `AUTO_CLOSE_TABLE` to SharedPreferences. Its own doc comment admits that `getAutoCloseTable` reads neither of these. That getter reads the shop's `MerchantSettingEntity` through `GlobalDataManger.getShopInfoManger().getShopSettingEntity()`, specifically `isAutoClearTable`. So tapping `ll_table_clear_auto` flips the switch and the stored preference, but the value the app acts on does not move. I could make the getter read the preference instead. That would drop the shop's own setting as the source, though, so I'd rather have the save path also write `isAutoClearTable` as 1 or 0. The entity can be null before shop info loads, so the write needs a null guard. I'll also update the doc comment.

The existing test in `FloorPlanJobsTest` passes for the wrong reason: it checks the SharedPreferences value, which was always written. It should instead require both `!auto.isOpen()` and `!TableConstant.getAutoCloseTable()`. That pins the actual behaviour, and the `SharedPreferencesUtil` import in the test becomes unused and can go.